Screen size and orientation are read from several separate utility holders (ScreenUtil, ScreenInfo, DisplayUtils, and others). Views across the app can therefore size themselves from values that disagree or go stale. The recommendations row in My Library should size and count its cards from the same window width that the rest of the UI uses. That keeps the layout consistent across orientation and window changes.

In phone mode, the recommendation view holder currently gives each card a third of ScreenUtil.screenWidth minus the group margins on both sides. On tablets, it caps the list at the usable width divided by the card width plus padding. Integer division drops a partial card, and an empty list stays empty. Other screens read width and orientation from ScreenInfo and DisplayUtils instead. These holders are probably filled at different moments, so the app can hold more than one idea of how wide the window is. The fix is to move every caller onto WindowSizeHelper, using its maxWidth and orientation. Patching each old holder separately would leave that drift in place.

Here, only the source of the width changes. The margin and padding arithmetic, the division by 3 and the coerceAtMost bound stay as they are. The same swap is needed in YouTubeWebFragment for the 16:9 player height and the orientation checks. MVActivity also needs it, and there the metrics come from resources. After that, the old utilities probably have no callers left, but I still need to confirm that. A test should pin the tablet card count for a given maxWidth, following the worked example in the comment, and also the phone card width.